The library screens, including the hot-books list, call misnamed accessors. They fetch the current user through `getCity()`, and they build API requests from `getPendingToken()` as the URL base and `getPushToken()` as the auth token. The code reads wrong and is easy to misuse. The calls should go through correctly named accessors with unchanged behaviour.

In this activity, `startLoading` sets `userInfo` from `AccountRepository.getCity()`, although the value is the logged-in account. The hot-book request then passes `session.getPendingToken()` as the base URL and `session.getPushToken()` as the token to `queryOrUpdateAppPath`. Those names describe something other than what the code uses them for. That mismatch probably explains why a reader could pass the wrong value. I want the call sites to read as what they are: `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`. Renaming at the call sites, instead of wrapping the old names in local helpers, keeps every library screen consistent. The same substitution is going into LibFairDetailActivity, LibSrListActivity, LibStatisticActivity, LibActivity and the main library activity.

The request name "getHotestBook_" + year stays as it is, and so does its no-underscore comment, because onSuccess parses it. The accessors on `SchoolApp` and `AccountRepository` still need a look to confirm that the new names return the same values the old ones did, and that no caller remains on the old names. A test should check that the hot-book request still goes to the same URL base with the same token.